When article HTML is prepared for display, an image with a relative source such as "b.png" still leaves an empty or broken image element in the output, even though its address is dropped. Only images with usable absolute URLs should appear, so readers see no broken image boxes.

Today the HTML cleaning step rewrites each absolute image into a placeholder pointing at the bundled mp_web_img.png asset. The real URL goes into src_orc and into the collected url list. The existing test checks that the text "b.png" disappears, and that the url list holds just the absolute address. That lets a relative image survive as a leftover img tag with its src stripped or emptied, and a plain substring check cannot catch it. The cause is probably that unusable images get their attribute removed instead of the whole element being removed. I want those elements deleted outright rather than turned into a second placeholder, since there is nothing to load lazily later.

For the test, I parse the output with Jsoup and assert there is exactly one img element. That is structural and not fooled by attribute order or formatting. The existing assertions on the placeholder markup, the title heading, and the stripped style, onclick and script content still apply. I still need to check that Jsoup is available to the test classpath.